A 201 response from the server should fully log the user out, not just clear their stored user message. Other code needs direct access to the fetch API held by Net. Callers of Net.dataBase() should get a database instance they can use without null checks.

Today Net keeps netApi private, so anything outside the object has to go through Net's own wrappers to reach FetchInterface. I am making it a public val so callers can use it directly. dataBase() is declared as returning a nullable KaiGaoDatabase even though it just returns KaiGaoDatabase.getInstance(KaiGaoApp.getAppContext()). I am dropping the nullability so callers stop writing ?. chains. I still need to confirm that getInstance's Kotlin-visible type really is non-null. If it isn't, the compiler will flag it.

When the response code is 201, the handler launches on GlobalScope and calls repository?.clearUserMessage(). That wipes stored data but probably leaves other session state in place. I am switching the call to the repository's logout(), which UserRepository has to expose. That method and the existing callers of dataBase() still need checking. A test should confirm that a 201 triggers logout() and that other codes do not.